Two of the bundled Material views misbehave. When the foreground of a foreground layout is replaced while the layout keeps its size, the new drawable is not placed by the foreground gravity. The visibility-aware button also forgets the user's choice: an internal show or hide overwrites the visibility the app set. The foreground should always sit where its gravity says. The button should report the app's own choice separately from what the view currently shows.

The foreground layout `c` probably works out its foreground bounds only when its size changes, or when a flag set during layout says they need work. Swapping in a new foreground without a resize therefore leaves the new drawable with no bounds at all, not at its gravity position. The current test never sees this, because `drawForeground` builds a fresh `c` on every call, so each check runs a first layout. I want the helper to take the layout as a parameter. Then the same layout can be drawn twice at 200 by 100, each time with a new 40 by 20 drawable and gravity BOTTOM | END, and both draws must give the bounds (160, 80, 200, 100). In `c`, setting a foreground should mark its bounds as needing work again. A full relayout would be heavier than needed.

The button `g` keeps a user-set visibility apart from the visibility it shows. Its two-argument `a(int, boolean)` presumably sets visibility on behalf of the widget, with the boolean saying whether the user asked for it. At present the internal path probably goes through the same `setVisibility` override that records the user's value, so the recorded value gets overwritten. The fix should change the shown visibility without touching the recorded one when the flag is false. The test pins this down: set GONE, call `a(View.VISIBLE, false)`, then expect `getVisibility()` to be VISIBLE and `getUserSetVisibility()` to stay GONE. The test subclasses `g` anonymously, because it apparently cannot be created directly.